The index recorder is losing its ability to load and save index files. The Voyager high-rate app test still fills the recorder by loading an index file from disk. It should get the same intervals without file loading and still check that the indexed overlay ends up with an indexed density descriptor.

Right now the high-rate test opens the frame and checks the tabs and the three renderers. It then calls load on app.indexTool.getRecorder() with the v2index_20080807.txt file under root, and asserts that app.indexedRenderer's descriptor is an IndexedDensityFileDataSetDescriptor. Once the recorder's file support goes, that load call is the only thing in this test that ties it to the file reader, so I need another way to fill the recorder. The density test has the same need.

I could type the intervals out inline here. I'd rather share one helper in DensityTest, in the same package, that records the file's intervals by hand: an L interval at 1979-03-01T23:59:40 and a P interval at 00:00:10, each 10 seconds long. It selects the type in typeSelect and then calls addInterval. That keeps both tests on identical data. The java.io.File import then goes unused here and should be dropped. The test still has to pin down that recording intervals switches the indexed renderer to the indexed descriptor.